The multimarca home screen's tests leave two behaviours unpinned. In the new-seller flow, the identity check becomes enabled once the line is validated, but nothing confirms it locks again if digits are removed from that line afterwards. The drawer also has a promotions item even though no promotions screen exists. Selecting it should open nothing and leave the home screen in place, not crash, launch something or close it. I want tests that hold both behaviours.

Right now the seller-registration test types a full line into `linea`, waits with `Ui.until` for `chkValidaIdentidad` to become enabled, and then clicks it. That proves the check unlocks. It does not prove the check follows later edits to the field. I'll insert a step before the click: set the text to `line.substring(0, 7)`, assert the check is disabled straight away, then restore the full line and wait again. The disable assertion has no wait because locking on shorter input should probably happen right in the text watcher. Re-enabling keeps `Ui.until`, because unlocking depends on the line check answering, and the rest of the flow needs the check enabled before it clicks.

For promotions, I'll add a separate test instead of extending an existing one, so a failure points straight at the drawer. Opening the drawer and tapping the row through Robolectric would bring view and animation timing into play. Calling `home.onNavigationItemSelected` with the item that `nvMenu` returns for `nav_promociones` exercises the same handler without that timing. After `ShadowLooper.idleMainLooper()` runs any posted work, I'll assert that the application shadow's `getNextStartedActivity()` is null and that `home.isFinishing()` is false.

This needs static `shadowOf` and `RuntimeEnvironment` imports. One thing to check is that `nvMenu` is reachable from the test. Also, `getNextStartedActivity` consumes queued intents, so any activity `home()` itself starts could make the null check unreliable. That still needs a look.